The tool key hooks on Tl are named onFinish, onDeselect, onCommit, onBegin and onEnd. The canvas calls them for the Delete and arrow keys, yet the names suggest lifecycle events. Anyone reading the text tool or the selection tools is misled about what each override handles. The hooks should be named for the keys that fire them.

ImCanv's key handler sends VK_DELETE to onFinish, VK_LEFT to onDeselect, VK_RIGHT to onCommit, VK_UP to onBegin and VK_DOWN to onEnd. The names have nothing to do with what the overrides do. In TxtTl, onFinish performs a forward delete, left and right move the caret by one, and up and down jump to the line edge. ScsTl and TrnsTl use the arrow hooks to nudge the selection, and ScsTl's delete hook calls commitGrab. A name like onCommit on a rightward move misleads readers. I'm renaming the hooks to onDeleteKey, onLeftKey, onRightKey, onUpKey and onDownKey rather than adding new methods next to the old ones, so there is one clear entry point per key.

Behaviour stays the same. I have to rename the empty defaults in Tl, the dispatch in ImCanv, and every override: TxtTl, ScsTl and TrnsTl. ScsTl's commitGrab javadoc also names onFinish, so it needs updating. Because every override is marked @Override, the compiler will flag any subclass that is missed. Other Tl subclasses still need a check. A test should confirm that each of those keys still reaches the same tool action.